The bottom tab bar builds the root fragment for each of its five tabs (home, community, recording suggestions, news, my page) through each fragment's generic `newInstance` factory. Those factories are being reworked across the app, and the tab roots need a factory that clearly means "create this fragment as a tab root". The goal is to keep tab creation compiling and behaving the same.

Right now each constant in the `BottomTabs` enum overrides `getInstance()` and returns `HomeFragment.newInstance()`, `CommunityMainFragment.newInstance()`, `InstrumentalSuggestFragment.newInstance()`, `NoticeHomeFragment.newInstance()` or `ProfileFragment.newInstance()`. The javadoc on the abstract `getInstance()` also says that each tab comes from that class's `newInstance` factory. Across the codebase the factory names are shifting. Some `getInstance` methods become `newInstance`, some `newInstance` methods become `getInstance`, `createInstance` or `create`. So "newInstance" no longer tells you how a fragment is meant to be used. For the five tab roots I point each constant at a `getInstanceForTabRoot()` factory and update the javadoc to match. That name says the fragment sits at the root of a bottom tab. I don't keep `newInstance` as an alias, because the calls would stay ambiguous next to the renamed dialog factories.

Each of the five fragment classes needs that static factory, callable from Java. If they are Kotlin, that means `@JvmStatic` on a companion method. I should also check whether anything else still calls their old `newInstance`. The enum's icons, labels and order do not change. A test should check that each `BottomTabs` constant's `getInstance()` returns a fresh fragment of the expected class, and that two calls never return the same object.